The evaluation view's analytics calls use the older TrackHelper names, trackClick and track. The tracking helper's API is being renamed across the app, so this view has to move to the new names while still reporting event E048001 with "1" or "0" and event E048003 as before.

Today HumanEvaluateView sends three analytics events. The handler that calls notifyActivity(12, …) sends "E048001" with "1", onOkClicked sends "E048001" with "0", and the tag-submission path that calls notifyActivity(14, …) sends "E048003" with no parameter. All of them go through TrackHelper.trackClick and TrackHelper.track. The tracking helper is probably being renamed so the method name says whether it carries a parameter. That means these call sites have to switch to trackEventWithParam1 for the one-argument case and trackEvent for the bare event.

I keep the event IDs and parameter values exactly as they are, so the reports downstream do not change. The other options are to keep the old names as deprecated aliases in TrackHelper, or to add a generic varargs method. Either one would leave two naming styles in use, so I migrate the callers instead. Other callers of the old names elsewhere in the project still need a look so nothing is left calling a method that goes away. A test should check that each action still fires the same event ID with the same parameter.